The test for the old sign-in method only checks that the tasks screen opens and that the user's name, login and remember-me choice are saved. It never checks that the signed-in user's tasks actually appear in the list. So a sign-in that reaches the tasks screen but loads nothing would still pass. The test should confirm that the user's existing task shows up after an old-method sign-in, as a real user would expect.

Right now oldMethodSignsInAndRemembers builds MainActivity, ticks the remember box, fills in the site URL and credentials, and clicks login. It then expects TasksPage to start and checks the stored user name, login and rememberMe. Nothing in it looks at the task list, so a broken task load after an old-style login goes unnoticed. I also think the test should set the login method the way the screen leading here saves it. I'll call Settings.saveString("loginMethod", "old") before building MainActivity, so the app follows the same path a real user's would, rather than relying on some default.

To have something to look for, I'll seed one task for bob through the "tasks/create" endpoint, named "Fix the gate". Loading is probably asynchronous, so I'll grab the tasksListView and use waitFor until the adapter is non-null with exactly one item. Then I'll assert that the item's name, read as a Task, is "Fix the gate". Requiring exactly one item also catches stray or duplicate entries. The test needs an import for ListView. The existing settings assertions stay as they are.